The advert actions line shows the "up" date using a general date format and the `upDate` field. It should instead show the advert's last-update time in the last-update style, so listings read consistently. The location text should keep working against the updated location model.

The location text is built from `location.city`. If the city id is 269, only the city name is shown. Otherwise the `R.string.label_advert_location` format string is used, with a missing city or region passed as null. The second part is built from `advert.upEntity.upDate`, formatted with `DateFormatter.formatDate`. I want the up label to reflect the last update, so I read `upEntity.upTime` and pass it to `DateFormatter.formatLastUpdate`, which probably gives relative or last-update wording. The null guard on `advert` and `upEntity` stays, so the formatter can still receive null. I need to check that `formatLastUpdate` handles a null date.

The city check now reads the `id` and `name` fields on `AdvertLocationSite` directly instead of calling getters. This probably follows a model change in another file, so I should confirm those fields exist and are accessible. A test should cover three cases: city 269 shows its bare name, a null `upEntity` doesn't crash, and an up time renders through the last-update formatter.